When an Instagram row in the editorial detail screen is recycled, a slow request for the post it showed before can still answer it. If that older post fails, the row disappears even though it now shows a post that loaded fine. A late answer for a post the row has moved away from should never hide or change the row.

Right now InstagramEmbedDataManager.getInstagramEmbed starts a network request for each uncached id. It keeps each request only in the shared compositeDisposable, and the request's onError calls the listener no matter what that listener has asked for since. The view holder is the listener, and it is reused across binds. So a failed request for an old id reaches it after it has been rebound and hides the root layout. Checking the id inside the view holder would also work, but then every listener has to guard itself. I would rather have the manager remember which request each listener is still waiting on. On a new call from the same listener, it disposes the older request and drops it from compositeDisposable. The entry is set in onStart and cleared in onError and onComplete. A cached hit still cancels the earlier request. That is the case that matters here.

The test binds row 6 to the failing "gone" id and at once back to "ig1". It then idles the main looper for about a second in short steps and checks that the row is still VISIBLE.